The home screen's client picker handler casts every entry it reads from the popup list to SaleClientBean, even though those entries are already sale-client objects. The casts are noise and draw redundant-cast warnings. The handler should read cleanly without them, as part of a wider tidy-up of the same pattern elsewhere, with no change in behaviour.

In HomeFragment's item-click listener, the handler dismisses mSpinerPopWindow, puts the chosen entry's name into tv_value, and passes that entry to switchToSaleClient when the host activity is a BaseActivity. Both reads of mSpinerPopWindow.getList().get(position) cast to SaleClientBean. A comment says the entries are cast to SaleClientBean, which no longer helps. My guess is that the popup's list is already typed to SaleClientBean, so the casts do nothing. I still need to check getList's return type. Without the cast, the calls to getName() and switchToSaleClient only compile if the list carries that element type.

I'll drop both casts and the stale comment rather than suppress the warning. Once the casts are gone, the SaleClientBean import looks unused in this file, but I should confirm nothing else here still refers to it before removing the import. I'm making the same kind of cleanup in other screens: (String) casts on DataController.urlMap lookups and two (float) casts on a literal passed to setTextSize. Nothing at runtime should change. A check should confirm the file compiles, and that tapping a picker entry still dismisses the popup, shows that client's name, and switches to that client.